The size conversion helpers in the Toutiao adapter code are misnamed. They divide a value by the display density and round it, which turns pixels into density-independent units. Their names, parameters and comments say dip-to-px. Callers that set the express-view accepted size read as if they send pixels, when they send dp. The names and comments should describe what the code actually does, so nobody "fixes" the math the wrong way.

In TTATAdapter, both access$6000 and the private dipToPx take a float named dip. They get the density through KuaishouAdUtils.getDensity, treat a non-positive density as 1, and return (int)(dip / scale + 0.5f). Dividing by density is a pixel-to-dp conversion, so the name dipToPx, the parameter dip and the javadoc examples all say the opposite of the code. The conversion itself is what setExpressViewAcceptedSize probably wants, since that size is usually given in dp. So I keep the arithmetic and the density guard exactly as they are. I rename the private helper to pxToDip, rename the parameters to px and reword the comments. access$6000 keeps its name because other classes call it by that name. The worked examples stay true: 100 at scale 2 gives 50, 3 gives 2, 101 gives 51.

The rename has to reach the callers. In TTATAdapter$2, the public wrapper dipToPx and its template-branch comment change. In TTATRewardedVideoAdapter$3 and RewardLoadTask, toPixels becomes pxToDip. The adapter methods they delegate to (convertDimension, dpToPx) also become pxToDip in TTATRewardedVideoAdapter, which is a change outside this file. The gated wrappers still return 0 when their gate fails. A test should pin down the rounding and the fallback to a scale of 1 when the density is zero or negative.